The Groupie tab tests check validity, help buttons, the module switch and the project round trip, but nothing checks that the stiffness tab's graphics show the piles the user has just entered. A regression there would go unnoticed. The tests also reach the add and delete buttons by casting each tab to its concrete panel class and calling `getButtonsPanel()` on `SimpleTableDataPanel`, an accessor that exists only for them and is going away. The tests should keep working without that accessor, and should confirm that the stiffness tab's 3D view shows two piles at the positions typed in.

The new-project test in this class selects the stiffness tab, goes back to the pile tab, and clicks the add button twice. It then sets the second pile's coordinate to 2.0 and checks the validity flags. The add button comes from a cast to `GroupiePileDataPanel` followed by `getButtonsPanel().addButton`. The validity test does the same with `GroupieSockLoadDataPanel`, `GroupiePlusSoilDataPanel` and `GroupiePlusAdvancedFamilyDataPanel`. Those casts tie the test to each tab's concrete class, and they depend on a public getter on `SimpleTableDataPanel` that production code probably never calls. I want that getter gone, so the test needs another way to reach the buttons.

The class already has an `all` helper that walks a container and collects the components of a given type. The simplest route is a small `buttons(tab)` helper that takes the first `ARMIEButtonsPanel` found under the tab. The test then reads `addButton`, `deleteAllButton` and `deleteButton` as public fields, with no cast to the concrete panel. I could instead find each `JButton` by tooltip with the existing `button` helper. But the add and delete buttons are more clearly identified by their role in the buttons panel than by label text that depends on the resource bundle. The family tab check stays the same in substance: none of add, delete or delete-all may be visible.

The missing coverage is the drawing. After the two piles exist, the stiffness tab should be showing the 3D view, which is drawn as a top view. The test should first assert that `frame.getGraphicalPanel().getViewType()` is `ViewType._3D_VIEW`, so a later pixel check cannot pass against the wrong view. It should then sample the image at a world point on a pile and at a point between the piles.

Sampling needs the world-to-screen transform. I plan to paint the canvas into a `BufferedImage` of its own size. I then call `GraphicalPanel.paintView` once more on a throwaway 1×1 image, passing the same size, current data panel, view type, visibilities and variant, only to obtain the `PaintInfo`. Its `toScreen(x, y)` gives the pixel to read. For the canvas, I take the graphical panel's child that is not a `JPanel`, since the panel probably holds other `JPanel` parts besides the drawing surface. This selection and all the Swing work run inside `TestSupport.onEdt`.

Coordinates need care. Sampling exactly at (2, 0) or (1, 0) could land on an axis or grid line rather than on a pile or on empty space. So I offset slightly: (2.1, 0.1) should be inside the pile drawn at (2, 0) and not white, and (1.1, 0.1) lies between the piles at (0, 0) and (2, 0) and should be white. That depends on a pile being drawn with a size larger than 0.1 in world units at the default scale, which I still need to confirm from the painting code. The comparison masks out alpha and tests for 0xFFFFFF exactly, so any drawn colour counts as not white.

The class comment should now mention the piles drawn by the stiffness tab. Once `getButtonsPanel` is removed from `SimpleTableDataPanel`, I need to search for any other callers and move them to a similar lookup. The assertions that matter are the view type, a non-white pixel on the second pile and a white pixel between the piles. Together they show that the piles entered in the pile tab reach the stiffness tab's drawing.